The element base class of the SVG package no longer builds against the current tiny2d graphics library. That library has renamed its matrix, rectangle, boxed-integer and paint-source types, changed some member and method names, and renamed the engine call that maps a shape's box through a transform. Sibling classes such as the image element have already been moved over, and the shared defaults have been regrouped under new names. Until this class follows, nothing in the SVG package compiles. Behaviour should stay exactly as it is, only expressed in the library's current vocabulary.

ElementNode is the abstract base that every SVG element extends. It holds the inherited presentation state and a transform. It applies typed attribute values in setAttribute, resolves inherited properties by walking up through parent, and computes bounds through getImage and createImage. Every one of these paths names tiny2d types directly: Matrix for transform and for the CTM built in collectTransforms, Bounds for the cached bounds, NumberValue for every integer-valued attribute, and PaintSource behind Paint.source. The library now calls these Matrix2D, IntRect, IntKey and Shader, so the class fails to compile. The image element already uses IntKey, Matrix2D, IntRect and Shader, which confirms the target names.

The fix is a mechanical rename that carries no change in meaning. The fields transform and bounds change type. The constructors create a Matrix2D, or copy one from parent.transform. Each integer case in setAttribute (visibility, lineCap, the stroke limits, opacities, font style, weight and size, overflow, display, clipOpacity and the rest) casts to IntKey and reads .value as before. The transform case keeps storing the incoming Matrix2D by reference. The comment warns about that aliasing, and I am keeping the behaviour as it is, not copying the matrix. The fallback that boxes a raw attribute value also creates an IntKey.

Some members are renamed, not just retyped, and these need care. In resolvePaint, the paint's source is now reached through paint.shader, and the referenced id, which used to be uri.id, is now uri.colorSource. The check that only type 5 refers to another element stays unchanged. The language test calls CharString.compareChars in place of compare, with the same arguments and the same "== 0" test. createImage now calls the engine's transformShape in place of transformBounds, passing the same matrix, stroke alpha and bounds. The stray allocation of an unused rectangle in createImage becomes an IntRect. I leave it otherwise alone, because removing it is not part of this rename.

The defaults now live in the regrouped ParseUtil. resolveDashArray falls back to DEFAULT_DASH_ARRAY. resolveClipRule falls back to DEFAULT_FILL_RULE, because there is no separate clip-rule default any more. Both properties probably share the same initial value, but I still need to check that the constant holds what the old clip default held, so that clip paths without an explicit rule render the same way. I am not introducing local aliases or adapter types for the old names, since every caller in the package is moving to the new vocabulary at the same time.

Other users of ElementNode also need a look. Subclasses that read transform or bounds, or call collectTransforms, getImage or createImage, now see Matrix2D and IntRect. The viewer and renderer code that consumes these returns has to match. The value factory already produces IntKey and Shader-backed Paint objects, so what setAttribute receives matches its casts. A mismatch there would fail only at runtime, as a ClassCastException.

A test should check that the package compiles. It should also check runtime behaviour. Setting integer attributes through setAttribute with IntKey values should land in the right fields. A paint whose shader has type 5 should resolve through the element whose id is colorSource, and a missing target should return the paint unchanged. collectTransforms should compose the node's own transform first. With no explicit values anywhere up the tree, the dash-array and clip-rule lookups should return the ParseUtil defaults.